In populatePager, the LayoutInflater local is called `inflate`, so the call reads `inflate.inflate(...)`, which looks like a typo and is confusing. Give it a clear noun name that fits the rest of the cleanup, without changing what the pager builds.

Right now populatePager gets the activity's LayoutInflater and keeps it in a local named `inflate`. For each entry in currentPhotos it inflates R.layout.gallery_detail_image and casts the result to ImageView. It tags the view with the photo's path URL and adds it to imageViews. A variable named after the method it calls gives the odd `inflate.inflate`, which slows a reader down. I'm also renaming the local to `inflater`, the usual Android name. The same kind of cleanup is going into SingleFragment, where the vague locals `substring` and `findViewById` become `trimmedPayString` and `houseScrollView`.

This is a rename of one local variable only. The type, the loop, the null parent, the tagging and the try block all stay as they are. The name lives only inside this method, so nothing outside needs to change. The two uses in the method are the whole job. There is no new behaviour to test. A build plus a quick check that the gallery pager still shows each photo is enough.